The gift discount popups log their open event through different AnalyticsManager calls. Gift 1 sends an Android Bundle through sendEvent, while Gift 3 uses logEvent with a map. Both should report "subscription_gift_popup_open" the same way, so event tracking stays consistent and easy to keep up.

Right now Gift1DiscountPresenter.onFirstViewAttach calls analyticsManager.sendEvent with "subscription_gift_popup_open" and a bundleOf holding "redirect_from". That is why the androidx.core.os.bundleOf import is there. Gift3DiscountPresenter sends the same event name, but through logEvent with a mapOf. The same popup-open event therefore travels through two different paths. Callers also have to care whether the manager takes a Bundle or a Map. I want both presenters on track, which takes a plain Map. Gift3 is moving to track too.

In Gift1 I replace bundleOf with mapOf and keep the "redirect_from" key and the redirectFrom value. Then I remove the bundleOf import, which nothing uses after that. The android.os.Bundle import stays. It probably serves something else, which I still need to confirm. The flow writes that follow in onFirstViewAttach stay as they are. I also need to check whether sendEvent and logEvent have other callers before retiring either one. A test should check that track is called once with "subscription_gift_popup_open" and a map mapping "redirect_from" to redirectFrom.